The settings screen stores its daily-quiz reminder toggle in a field named `soundToggle`. That name describes a sound setting the control has nothing to do with, and it misleads anyone reading or changing the screen. Name the field after what it controls. Behaviour must stay exactly the same.

`SettingsActivity` keeps an `ImageView` field called `soundToggle`. It is looked up with `Ids.reminderToggle`. Its click listener flips `QuizPrefs.setDailyQuizEnabled`, and a nearby comment says that preference also gates onRemind. `updateToggleIcon` reads `isDailyQuizEnabled()` to choose between `Drawables.toggleOn` and `toggleOff`. Nothing in this class relates the field to sound. The name is simply wrong, and someone looking for a sound setting could be sent the wrong way.

I'll rename the field to `reminderToggle` so it matches the view id it binds to. I'll keep the existing comment and icon logic. The field is private, so the only references are its declaration, the lookup and listener in `onCreate`, and `updateToggleIcon`. Nothing outside the class needs changing. It is a pure rename, so a new test adds little. The useful check is that the project compiles and that tapping the toggle still flips the preference and swaps the icon.